ActivityUtils exposes several differently named helpers for turning an HTML string into styled text, and callers across the app pick among them inconsistently. The goal is one clearly named entry point, so callers stop guessing which variant to use and the conversion stays in one place.

In ChangelogActivity, both the per-entry path and the single-resource fallback go through ActivityUtils.toSpanned. Each passes the context, the text as a string, Html.FROM_HTML_MODE_COMPACT, the current style and null. Elsewhere the same kind of call is spelled formatText, formatSpanned, fromHtml, styled or prepareHtml. Every one of them takes the same five arguments: context, string, a flags int (0, 63, 0x3f or the compact mode), and two trailing nullables. That shape suggests they are aliases of one conversion, or close to it. I want a single name, formatHtml, and every call site moved to it. The other option is keeping the aliases and documenting them, but that leaves the naming drift in place.

Here the change is only a rename at the two call sites. The argument order and the isHtml / isHtmlText checks stay as they are. Non-HTML text is still appended or assigned untouched, and every entry still ends with a newline. I still need to confirm that each old helper really forwarded to the same implementation before I remove them. If any one handled its flags or nulls differently, the output would shift. A test should render one HTML changelog entry and one plain entry and compare the spans before and after.